The custom font TextView reads its font name from a hand-maintained attribute array in `unnamed.Styleables`, using a bare positional index. The font attribute should be resolved through the app's generated resource styleable for the view, so the lookup stays correct if the declared attributes change.

Today `loadFont` passes `Styleables.TEXTVIEW_ATTRS` to `obtainStyledAttributes` and calls `a.getString(0)`. That works only while the hand-written array and its index 0 match the `fontName` attribute. A reordered or extended declaration would silently hand back the wrong value, or null, and the font would quietly fall back to the default. The other custom views, including the button, the HTML TextView variant and the comparative layout, share this pattern. They are moving to the generated `R` class of `norvilin.galleryalbum.gallery2019`, so this view should do the same.

I import that `R`, obtain with `R.styleable.CustomTextview`, and read `R.styleable.CustomTextview_fontName` rather than a literal. The named index is better than keeping `0`, because the named constant follows the generated array's order. The null-name and failed-load handling stays unchanged. The Javadoc should name the attribute instead of the index. I still need to check that the resources declare a `CustomTextview` styleable with `fontName`, or nothing compiles. A test should inflate the view with `fontName` set and confirm that the typeface is applied, and confirm that leaving it out keeps the default.